SessionOpenFunction, the step that opens a camera capture session once its output surfaces are ready, takes its session parameters as an app-local SessionParams type. Callers build CameraX's SessionConfigurationCompat, so they cannot pass their configuration to this step directly. It should accept the CameraX session configuration type so the session-opening pipeline uses one consistent configuration type.

Right now SessionOpenFunction keeps a CameraDevice, a nullable SessionParams, an observer and a session state list. It implements AsyncFunction and already builds on CameraX internals: it imports CameraDeviceCompat, Futures and AsyncFunction. SessionParams is the one app-local type left in the signature. The neighbouring code that uses CameraDevice is dropping its own app wrappers too. It now imports SessionConfigurationCompat, CaptureSessionStuckQuirk, Quirks and DeferrableSurface in place of SessionParams, RepeatingStartQuirk, QuirkSet and OutputSurface. So this parameter should be SessionConfigurationCompat as well. A converter at the call site would work, but it would keep two parallel types alive for no gain.

The constructor parameter stays private and nullable. The null case should probably behave exactly as it does today. The body calls whatever accessors SessionParams offered, so those need a look and should be switched to the matching SessionConfigurationCompat methods. Every place that constructs this function also needs a look. A test should build a SessionConfigurationCompat, run the function, and check that the session is opened with that configuration.